The list's child-bounds helper treats the list as horizontal: it measures the parent extent from the width and uses the left and right padding. The list is vertical, so the start and end bounds come out wrong. Bounds should follow the vertical axis: top and bottom padding, and the list's height.

Today `ListLayoutManager` exposes `widthPx` from `group.width`, and its `startPadding()`/`endPadding()` return `paddingLeft`/`paddingRight`. `DelegatingAdapter.parentEnd()` computes `widthPx - endPadding()`, and its doc comment says 1080 wide with 24 end padding gives 1056. For a vertical list, start should mean the top and end should mean the bottom. So I am moving the manager to `heightPx` backed by `group.height`, with top and bottom padding. `parentEnd()` will subtract the end padding from the height, and I will update its comment and the class doc to say the list is vertical. Other callers of `widthPx` probably need a look, since that property goes away.

The test has to put the padding on top and bottom (0, 24, 0, 24). It should then pin parentStart at 24 and parentEnd at 1920 − 24 = 1896 for a 1080×1920 layout. The child start and end (76, 524) stay as they are, because they come from the child's top/bottom together with its margins and decor insets.